Several screens hard-code raw numeric resource IDs as literals: the history-of-spikes screen's expired and waiting statuses, the focus history's completed and incomplete statuses, the floating-ball default colors, and the transparent divider color. These numbers are only valid for one particular build of the resources. As soon as a drawable or color is added or removed, they can point at the wrong resource or none at all. Status matching, filtering and the "已过期" warning would then quietly stop working. Every such place should refer to its resource by name, so it survives resource changes.

In `History_Spikes`, `update_all` marks every record whose end time has passed by setting its status to the literal "2131230914". `click_op` compares against that same literal to show "已过期！". The 已过期 filter queries with it, and the other filter queries with "2131231050". The list decoration also calls `getResources().getColor(2131099944)`. These are generated resource IDs written in by value. Nothing ties them to the drawables they stand for, which are probably `expired`, `waitgo` and the transparent color. Any regeneration of R can silently break the match. The status string is probably also used by the adapter to pick an icon, so a stale number could show the wrong image.

I want each literal replaced with `String.valueOf(R.drawable.expired)`, `String.valueOf(R.drawable.waitgo)` and `R.color.transparent`. One option is to introduce separate string constants such as "expired" for statuses. That would decouple the value from R entirely, but the status is probably read back as a drawable ID for display, so it would need a mapping layer and a migration. Keeping the stored form as the stringified resource ID, but deriving it from R, is the smallest correct step. It also keeps the writer (`update_all`), the comparer (`click_op`) and the query filter agreeing by construction. The same treatment is needed elsewhere. `History_Focus` and `Focus` use `completion` and `incompletion`. `Set_main` uses `bac_jianbian_bianhua04` for `float_bcolor` and `float_tcolor`. `MainActivity` has the transparent decoration, and I'll swap its `-1` for `Color.WHITE`. Other files likely hold similar literals and still need a look.

One edge case remains. Rows already saved in the database, and values already in preferences, carry whatever number was current when they were written. If today's R values equal the old literals, nothing changes for existing data. If a future resource change shifts the IDs, old rows will no longer match the new `R.drawable.expired`. That is a limit of storing resource IDs at all, not something this cleanup fixes. The doc comment on `update_all` should say "expired" rather than quoting a number.

A test should pin down a few things. The status `update_all` writes for a past end time must equal what `click_op` treats as expired. The 已过期 query must return exactly those records. The focus screen's summing in `computer_op` must pick up records that `Focus` marks complete. The decoration color must resolve to `R.color.transparent`.